When the server user list is being refreshed, anyone reading `users` meanwhile sees an empty or half-filled set, because the field is replaced and then filled while the agent request is still in progress. Readers should always see either the previous complete list or the new complete one.

Right now the refresh method assigns a fresh `DoubleSet` to `users` at the start. It then sends request 73 through the agent connection, waits for the result, and adds each tag-3 double from the returned chunks into that same field. From the moment of that first assignment until the loop finishes, any other code touching `users` sees an incomplete set. If parsing throws part-way through, the field stays half-populated. I want to build the set in a local variable and publish it with a single assignment at the end. That way the old list stays visible until the new one is ready.

The null-chunks case needs care. Today it leaves `users` empty, so I keep that by assigning the empty local set before returning. If an exception escapes the wait or the parse, the old set now stays in place, which seems better than a partial one. Whether `users` needs to be volatile for other threads still needs a look. A test should check that `users` is never observed empty while a refresh is in flight, and that a null result still yields an empty set.